The register presenter's error handling uses numbered local names like idResult, idResult1 and idResult2 for the error codes it passes to the view. The names say nothing about which error path they came from, and the same pattern repeats in two callback blocks. The goal is readable, self-describing names so each branch shows which error it reports, with no change in behavior.

In RegisterPresenterImpl, two switch blocks each handle CALL_API_RESULT_TIMEOUT, CALL_API_RESULT_FAILURE and CALL_API_RESULT_NO_SUCCESS the same way. They cast result to int and pass it to getView().showDialogError. The locals are named idResult, idResult1 and idResult2. The suffixes only exist to avoid clashing names inside one switch scope, and they tell a reader nothing. I'll rename each one after its case: timeout, failure and no_success. The casts and calls stay exactly as they are. Because a switch body is a single scope, the three names still have to be distinct, and naming them by case meets that need while also making the meaning clear.

I could fold the three identical branches into shared case labels with one local. That would change the structure rather than just the names, so I'm leaving it for now. This is a pure rename, and it belongs with the small cleanups in the login and forget-password activities, which drop the redundant Integer.valueOf(541) boxing. Nothing observable changes, so no new test is needed beyond checking that the code compiles and each error case still reaches showDialogError with the same code.